Sharing to Twitter crashes when no text is set. A missing url already turns into an empty parameter, but a missing text throws. Sharing with only a link should work, with the text parameter left empty, instead of failing.

Right now share() turns a null url into an empty string before encoding. It then passes this.text straight to URLEncoder.encode, which fails on null. So any caller that sets only a url, or clears the text, gets an exception before the tweet intent URL is built. The comment above that line even says text has no such guard. The fix is to treat text the same way as url, with a local shareText that falls back to "" and is encoded in place of this.text. I won't require text at an earlier point, because the url case already sets the convention that missing means empty.

The UTF8 encoding and the RuntimeException wrapping stay as they are. An empty string encodes to nothing, so the result carries "text=&url=...". A test should pin down that null text gives an empty text parameter, that null url and null text together still yield a valid URL, and that a space in the text still becomes "+". Any other callers or docs that describe null text as an error probably need a look too.